Choosing "移除" on a library in the manage-libraries sheet currently throws instead of removing it. It should remove the library and clean up after it: its books with their files and records, cached data, stored password and saved folder access.

Today the invoke of ActivityResultHandler throws IllegalStateException for every caseIndex. So the remove action, which the sheet sends as kind 1 with the RepoEntity as input, ends in an exception. I add a kind 1 branch. It casts the input to RepoEntity, launches a CoroutineTask for that repo with frameTitle and database using kind 27, and returns Unit. That task has to exist for kind 27. It releases a local (SAF) library's folder permission first and stops without removing anything if that fails. Then it deletes each book, the history rows, the opds-/komga- cache folders, the stored credential and the library's own row.

ReaderActionLambda2 kind 8 launches on Dispatchers.IO. For this case I launch on the scope's own dispatcher and leave a comment so it is not mistaken for an oversight. Whether the DAO calls in the task are fine on that dispatcher still needs a look.

A test should pin down three things. Kind 1 returns Unit and removes the library's books, caches and row. A failed SAF release leaves everything in place. Every other kind still throws.